The start screens already do several things a user depends on that no test currently protects. A user who has already signed up should land on the splash guide without being asked to choose a role. On the home screen, tapping the orders tile as a visitor should send them to login with a "please login" message, while a signed-in trucker should go to their order history. The first home launch should show the guide overlay exactly once and save the device's location to the user's account. I want tests covering all of this so a regression gets caught.

The start-screen test class already drives `SplashActivity` and `HomeActivity` through Robolectric. It has helpers for signing up against the cloud backend, building a home activity, and asserting which activity was started next. The existing tests cover timing and routing out of the splash, such as idling the main looper for 3000 ms and checking that `HomeActivity` starts and the splash finishes. They do not cover what a returning, signed-up user sees, how the orders tile gates on login, or the first-run overlay and location upload on home. I am only extending this test class, so the production behaviour should already be there and I am pinning it down.

For the splash, the important detail is that a signed-up trucker never gets the role picker. After the same 3000 ms idle, I check that no fragment tagged "RoleChooseDlgFragment" is attached. I also check that `rl_guide` is visible, which shows the screen has moved on to the guide and isn't just stuck. Asserting the absence of the dialog alone would also pass if the splash did nothing at all, so the visibility check is needed.

For the orders tile (`hmv_rt`), I set the client role to trucker without signing up, so the user is a visitor with a role but no session. The click should start `LoginActivity` with flags exactly equal to `FLAG_ACTIVITY_CLEAR_TOP`, and the latest toast should be the `please_login` string. I compare the whole flag value on purpose, because an extra flag like new-task would change the back-stack behaviour. Then, in the same activity, I sign up and click again, expecting `DriverOrderHistoryActivity`. Reusing the activity shows that the tile checks login state when it is clicked, not just when the activity is created.

The home test is the most involved. For location, I set a last-known GPS fix on the shadow `LocationManager` instead of stubbing a location SDK. This probably exercises the real lookup path up to the point where a fix is read. After idling 500 ms, the overlay should be the top child of the decor view and an instance of `HomeGuideView`. I check the view tree rather than a stored preference because the user cares about what appears on screen.

The upload to the `_User` row is asynchronous, so I poll with `Cloud.await` until `location` is non-null, then fetch again and assert. The stored value is in Baidu coordinates, which sit a few hundred metres from the raw fix. That is why I compare the latitude against 39.9 with a 0.02-degree tolerance instead of an exact value. A tight comparison would fail on the conversion, and skipping the conversion would hide a missing upload. I only check latitude. That is enough to show a real fix was stored instead of a zero or default point.

To test "once", I launch a second home activity and expect the top decor child not to be a `HomeGuideView`. This relies on the first-run flag being saved between launches within one test. If the flag were reset per activity, the test would correctly fail. The only other edits are imports: `Context`, `Location`, `LocationManager`, `ViewGroup`, `LoginActivity`, `DriverOrderHistoryActivity`, `HomeGuideView`, `RuntimeEnvironment` and `ShadowToast`.